The platform-view factory that builds the black-backed surface container is hard to read. It colours the frame layout and the cover view with a raw negative integer, sizes both children with bare -1 layout parameters, and looks up the texture entry by re-boxing an id that is already a Long. It also widens an Integer with a redundant cast. Behaviour is correct, but a reader has to decode magic numbers to see that the views are opaque black and fill the parent. I want the factory to say what it means in named framework terms, with no change in what it renders or which texture it binds.

Today `create` builds a FrameLayout, paints it with -16777216, and adds a SurfaceView and a cover View. The cover is painted the same way, and both children use `LayoutParams(-1, -1)` with a fully qualified class name. That integer is opaque black, and -1 is MATCH_PARENT. The texture id is normalised from the args map: an Integer is widened, a Long is kept, and anything else is null. The code then unboxes it into `id` through a temporary `registry` local and boxes it again with `Long.valueOf(id)` to query the `LinkedHashMap` behind `textureRegistry.target`. The unboxing and reboxing is pure noise, since `textureId` is already a Long with the same value, and a map lookup by an equal Long finds the same entry.

I want to use `Color.BLACK`, which means importing `android.graphics.Color`. I also want `FrameLayout.LayoutParams.MATCH_PARENT` via the already imported FrameLayout, and a direct `get(textureId)`. The Integer branch can drop the `(long)` cast because `Long.valueOf(int)` widens implicitly to the long overload. I am keeping the `LinkedHashMap` cast on `target`, because the declared type of that field still needs a look before I drop it. The binding rule stays untouched: bind only if the candidate exists, is not released and has no viewId. So do the cover actions and the SurfaceHolderCallback wiring.

The nearby controller, renderer and attach-task code is getting the same treatment. It loses redundant casts, names the codec-config flag and uses clearer local names, so this keeps the style consistent. Risk is low, but a test should pin behaviour. Ids passed as Integer and as Long must both bind the same registered entry. A released or already-bound entry must not be taken. Both the frame layout and the cover must stay opaque black and fill the parent.